The flip-idle handler in the detail screen is harder to read than it should be. It updates the "item viewed" flag through a throwaway local alias and casts the ad looked up for the current page. It should read plainly, with no change in behaviour.

When a flip event reports FLIPS_IDLE, the handler reads the current page index. It copies this.activity into a local detailActivity only to set itemViewedPending to its old value OR-ed with whether the page is the last one (index equal to getPageCount() minus one). If adManager is non-null, it fetches the page's ad from adsByPage with an explicit (Ad) cast, reports onPageLanded, and syncs pagesSinceLastAd from pagesShown. The alias adds nothing. The cast is only needed because adsByPage is probably not typed as holding Ad values.

I'll assign through this.activity directly and drop the cast. Dropping the cast only compiles if adsByPage is declared with Ad as its value type, so that declaration in the activity probably has to change alongside this, and other users of the map need a look for casts that become redundant. The logic stays the same: the flag is still sticky once set, and the ad lookup still runs only when adManager exists. A test should check that landing on the final page sets itemViewedPending, that it stays set after flipping back, and that onPageLanded receives the page's Ad.